The settings rows lambda does not resolve two of its references. The `StateHolder` interface it implements is not found, and the router error banner it shows on a failed connection is called on a class that no longer provides it. It should compile and show that banner again.

`SettingsRowsLambda` declares `implements StateHolder`, but nothing in its imports brings that interface in. The type lives in `unnamed.functions`, so the name only resolves if this class sits in that package, which it probably does not. Where the connection state holds a throwable, the composable branch remembers a `StateLambda` (kind 12) over `connectionState` and passes it, cast to `SuspendFunction1`, to `ComposeRouterUtils.errorBanner`. `ComposeRouterUtils` now seems to hold layout and row helpers such as `clientRow` and `contentBox`, so `errorBanner` is probably no longer there.

The fix is an explicit import of `unnamed.functions.StateHolder`. I am not renaming or moving the class. For the banner, I call it on `RouterComposables` with the same arguments: throwable, `displayName`, null, the remembered lambda, composer and 0. I still need to check that its signature there matches exactly. Any other caller of `ComposeRouterUtils.errorBanner` needs the same change. A test should check that a failed connection still renders the banner and that its retry action reaches the remembered lambda.